Toast calls across the UI pass a bare 0 as the duration, and some views get visibility as bare numbers. A reader has to know that 0 means a short toast. Use the named Android constants instead, so the intent is readable without a lookup and behaviour stays the same.

In SendCodeClickListener the three validation toasts pass a literal 0 for the duration: the phone length message, the digits-only message and the required message. That 0 equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent clear. The same bare 0 shows up in many other listeners and callbacks, and in LoginCallback, setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. HousePublishFragment's doc comment even spells out that 0 is LENGTH_SHORT. I could add a shared helper, but plain constant substitution keeps every call site as it is.

I will not touch the odd check order. The length test runs first, so the later empty-string branch probably can't be reached. Fixing that would change behaviour, which is out of scope here. LoginCallback needs an import for View. The comment about duration 0 in HousePublishFragment should be trimmed. Any test only needs to confirm that the same messages and short duration still appear.